The view lookups throughout the app's activities, holders and custom layouts still cast every findViewById result to its view type by hand. That is noise the current framework and compiler make unnecessary, and lint keeps flagging it. The lookups should read cleanly, with behaviour unchanged.

In StyleUnlockedAppHolder.initViews, icon, name and lockState are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern appears in the sibling holders, BaseLockActivity, RecommendLockActivity, SettingsReminderActivity, MainActivity and InterstitialAdLayout. findViewById is now generic, so the compiler infers the type from the assignment target and the casts are just redundant clutter. I'll drop them everywhere rather than wrap the lookups in a helper or move to view binding. Both of those would be much bigger changes for a purely cosmetic goal.

The one subtlety is that inference needs a typed target. Fields and local declarations such as the Toolbar and TextView in initToolbar are fine. Any place where the result is passed straight into a method call or chained should keep its cast, and I'll check for those as I go. Behaviour is otherwise identical, because a wrong ID still fails with a ClassCastException at the assignment. The build plus existing UI tests is enough verification. It probably relies on compileSdk being at least 26, which is worth confirming.